Several bean and export classes in the bfms package each carry their own private copy of an XML escaping helper. Some copies escape double quotes and others do not, and fixing one copy leaves the others unchanged. Generated XML (BO meta, field meta, and exported var/function/form files) should all be escaped the same way, from one shared place. That keeps the output consistent and easier to maintain.

BOInfo builds the elementgroup meta by hand. It runs tableName and tableLabel through a private static escapeAttr, which wraps the value in String.valueOf and replaces &, <, > and the double quote. BOFieldInfo and ERFieldInfo hold identical copies. InputVarBean, InputFunctionBean and OutputForm each keep an escapeXml that handles only &, < and >. The duplication is the real problem. I will route the attribute cases through XMLManager.escapeAttribute and the element-text cases through XMLManager.escapeText, both in com.peldelia.fc.common, and then delete the private helpers. I keep attribute and text escaping as two separate methods because they have different needs. Attributes must escape the quote, while text content does not.

There is one edge case. String.valueOf turns a null into the literal "null", so I need to check that the shared methods treat null the same way, or the generated XML will change. A test should pin down escapeAttribute on a label that contains &, <, > and ". It should also pin down the output for a null tableLabel, and check that BOInfo's generated meta stays unchanged for ordinary names.